The preferred-apps module does not build cleanly against the current SDK base. The shared URI contract now exposes the list of content URIs a module uses as a property, not as a getUris() method. The cursor helpers are also now extensions on Cursor, not free functions that take the cursor as an argument. V15PreferredAppsModule still uses the old forms, and so do its V24 subclass and sibling modules such as sleep pattern and ODM. These modules need to match the updated contract so the SDK compiles and callers can keep reading each module's URIs and query results.

Today V15PreferredAppsModule keeps a private `uris` list holding `PreferredApps.Apps.APPS_URI` and overrides `getUris()` to return it. Both `getApps` variants check the cursor with `isAvailable(data)`. The reflective field filling calls `get(data, key, field.type, mapper)`. The shared `UsingUri` contract, which the new DrivingEventModule also extends, now declares `uris` as a property. The helpers in `com.samsung.android.rubin.sdk.util` are probably Cursor extensions now, given the sleep-pattern module imports `util.get` and `util.isAvailable` by name. So the old override no longer matches anything, and the free-function calls no longer resolve.

The plan is to turn the private field into `override val uris` and delete `getUris()`. I also switch the call sites to `data.isAvailable()` and `data.get(key, field.type, mapper)`. I considered keeping a private backing list with a separate property getter, but a direct override is simpler. It also lets V24PreferredAppsModule override `uris` with its own music-recommendation URI instead of shadowing a private field. Because the base is open, the property has to stay overridable, not private. There is also a subtle point: V24 replaces the list rather than adding to the parent's APPS_URI. That matches what its old `getUris()` returned, so behaviour is unchanged.

The same reshaping applies to V24, V15SleepPatternModule and V34RunestoneOdmModule. Other modules that still define `getUris()` probably need a look too. A test should check that each module's `uris` returns exactly the expected URIs, with V24 returning only its own. It should also check that `getApps` still maps cursor columns into `App` fields when the cursor is available.